Calls to ScreenManager.setScreen across the UI code are cluttered with redundant casts, such as casting null to ScreenManager. I want these cleaned up in MissionSummaryScreen and the related menus and screens, with no change in behaviour, so the code is easier to read and maintain.

In MissionSummaryScreen, closing the screen after a mission calls ScreenManager.setScreen((ScreenManager)null), once before returning to the menu and once after saving in the friend-game path. The cast adds nothing. It would only matter if setScreen had an overload that made a bare null ambiguous. One other call site, GameController.quitToMenu, already passes a PauseMenu instance directly, which suggests there is a single setScreen taking a ScreenManager. I still need to confirm there is no second overload, because otherwise dropping the cast would stop the code compiling.

I apply the same cleanup to sibling screens such as PauseMenu, ConfirmMenu and WinnerMenu. While there, I remove other dead bits: unused self locals, results of getWidth calls that are thrown away, and an unused Settings cast and import. Behaviour must stay identical, so no new test is needed beyond a successful build and a quick check that returning to the menu still works.